The image grid adapter loads album thumbnails through a request API whose class and method names (c_2, i_2, u, s, L, H, p) are unclear. Loading should go through Glide's public, readable API, consistently with the other adapters, so it can be maintained.

Today, for rows whose item is flagged album, the ImageAdapter builds a request from the item's path using the unclear c_2 and i_2 types. It sets R.drawable.error_video twice, through L and H, and then p targets holder.imageView. Judging by the same pattern in the other adapters, these probably correspond to Glide's with, load, placeholder, error and into. I will write the same chain with the Glide and DrawableTypeRequest<String> names. That keeps the behaviour the same: the same path, error_video for both the placeholder and the error image, and the same target view. I will not reshape it into a fluent one-liner, so it stays line-for-line comparable.

The album adapter, the file grid adapter and the image viewer activity get the same translation. That includes centerCrop, crossFade, dontAnimate, diskCacheStrategy, asGif and transform where those files use them. The build also needs the Glide dependency. A check should confirm that an album row with a bad path shows error_video, and that non-album rows issue no load.